The item lookup used by notification category selection calls `recyclerView.n0(...)` to get a child's view holder. That is not a clear or supported RecyclerView API. The lookup should use the standard RecyclerView call, so selection keeps resolving the touched category, or the active one, reliably and readably.

`CategoryItemLookup.getItemDetails` finds the child view under the touch point. It casts that child's view holder to `CategoriesAdapter.CategoryViewHolder` and returns its item details. If nothing is under the touch, it walks `recyclerView.children` and returns the first holder whose `isActiveItem()` is true, with null counting as not active. In both paths the holder comes from `n0`, which is an unclear name, not RecyclerView's documented method. It probably only compiles against one particular build of the library. The right call is `getChildViewHolder(child)`, which returns the holder for a direct child view.

I am swapping the call in both places and leaving the safe casts, the `true ==` check and the fallback logic as they are. Other files that use the same `n0` pattern probably need the same fix, so I will search for it. A test should show that a touch over a category returns that item's details. It should also show that a touch over empty space returns the active category's details, or null when no category is active.